The sign-in jobs test class has two recording helpers that are nearly the same: one collects a view model flow on an unconfined dispatcher, the other collects it on the main dispatcher. Their bodies differ only in the dispatcher, so every fix to one has to be copied to the other. I want a single recording helper that collects unconfined unless the caller asks for the main looper. The test cases should say at each call which way the screen's collector runs, and each case should keep asserting exactly what it asserts today.

The test class has two private helpers. `record` attaches an `onEach` to a flow, launches it in a `CoroutineScope(Dispatchers.Unconfined)`, and returns the list it fills. Unconfined resumption runs the collector in step with each emission, so it sees every value the flow takes. `recordOnMain` is the same except that its scope uses `Dispatchers.Main`. Under the test's looper the collector only runs when the main looper drains, so it sees whatever the flow holds at that moment and can skip intermediate values. That is the behaviour the screens' own collectors may have. The only real difference between the two helpers is one constructor argument.

The duplication costs little today. It does make the class read as if there are two recording mechanisms, and any change to how recording works has to be made in two places. The split is also only half visible at the call sites: a bare `record` hides that it is unconfined.

I will fold both helpers into `record`, taking a `CoroutineDispatcher` parameter named `on` with a default of `Dispatchers.Unconfined`, and launch in `CoroutineScope(on)`. Existing unconfined callers such as `record(viewModel.loadingStateFlow)` stay unchanged. Every former `recordOnMain` call becomes `record(flow, Dispatchers.Main)`. That covers the event flow in the SMS gateway case, `loginState` in the email-link case, `authStateFlow` in the credibility case, and the event flow in the submit-details case.

A default argument with the dispatcher passed at the call site is better than keeping two named wrappers over a shared private function. The call site then shows which dispatcher is used, and the doc comment can explain both meanings in one place. It needs the `kotlinx.coroutines.CoroutineDispatcher` import. I will rewrite the KDoc so it says that unconfined collection sees every value, and main-looper collection sees what the flow holds each time the collector runs.

Behaviour must not shift. Each converted call must pass `Dispatchers.Main` explicitly. If any of them slipped to the default, it would turn into an unconfined recording and could start observing intermediate values. Assertions like `LoginState.Success in states` or `events.lastOrNull() is UiEvent.ShowError` might then pass for the wrong reason, or stop matching what a real screen collector sees. The comment in the SMS gateway case says each answer reaches the code screen before the progress bar resets. That ordering depends on the events recording running through the main looper while the loading recording stays unconfined, so those two must keep their current dispatchers. Nothing else in the helper changes: it still returns a mutable list filled by a scope the test never cancels, just as before.

The startup harness also needs a related adjustment. Clearing the application's next-started activities currently happens in the home-screen test helper before `AppStart.launch()`. It should move into `AppStart` itself, right after `DebouncedClickListener.lastClickTime` is reset and the application is fetched, so every start begins without an earlier start's leftover intents, such as a guest splash's permission request. This is shared setup, not specific to one test. No new assertions are needed for the helper merge. The four main-dispatcher cases and the unconfined loading recording should keep passing with the same `runUntil` conditions and timeouts, which confirms that collection timing is unchanged.